The alert tests repeat themselves when checking a power-cut push. AlertJobsTest and AlertsSettingsJobsTest each copy the same dozen or so lines of MediaPlayer-shadow setup and assertions: the tone plays, on the music stream, from a source named "powercut" that opens. The vehicle and device admin tests likewise each copy the same photo-picking steps. When the way the tone is played changes, several tests must be edited alike. The check should live in one place so every test that pushes a power cut states it the same way.

Right now the power-cut test in this file checks the tone itself. It registers a create listener on ShadowMediaPlayer to catch the player and sets a media info provider so the shadow will prepare and play. Then it calls service.handleIntent with a powerCut push. After that it asserts that the player is playing, that the audio attributes' volume control stream is AudioManager.STREAM_MUSIC, that the source Uri's last path segment is "powercut", and that the content resolver can open the Uri and read at least one byte. The settings test does the same thing through onMessageReceived with a RemoteMessage.

The check only cares about what happens once a push arrives. How the push reaches the service differs between the two tests. So I'll move it into the shared Phone test helper as a static method that takes a Runnable for the push. The method installs the listener, runs the push, then makes the same four assertions. I'm passing the push in instead of a ready-made intent or message because one test delivers an Intent and the other delivers a RemoteMessage, and a lambda works for both. The helper has to throw IOException because opening the stream can throw. The test methods probably already declare throws Exception, so the lambda call needs no extra handling, but I should check.

In this file that means replacing the block with one call to Phone.ringsPowerCutTone, shortening the comment, and dropping the imports it no longer uses (AudioManager, MediaPlayer, Uri, InputStream, ShadowMediaPlayer). The assertions stay the same, so the test still pins down the stream, the "powercut" source, and that the source loads. While I'm in Phone, the repeated registration-certificate photo pick in the admin tests moves there too, as picksPhoto.